The home mission list only rebuilds once right away on start. After that, updates to the home data, today's tasks or the week data are combined into a value that nothing uses, so later changes may never reach the list. Every combined update should be handled so the mission list stays current.

The fragment chains `combine` over three flows: `viewModel.homeData`, `todayDataUseCase.getTodayTasks()` and `weekDataUseCase.getWeekDataFlow()`. The last combine step only wraps its inputs into a pair, `missionsAndToday to week`, and the comment says the emitted pairs are not used because the controller reads `viewModel.currentMissionList` on its own. An `onStart` block builds once immediately so the list does not wait for all three flows plus the debounce. Nothing visible in the chain reacts to the combined values, so whether later emissions lead to a rebuild probably depends on the collector further down the chain, which I still need to check.

I'll call `handleHomeDataUpdate(missionsAndToday, week)` from inside the final combine lambda instead of returning a pair, so every joint emission is handled in one place. I still need to add that function. It should apply the missions, today and week values and trigger the controller build. I also need to check the downstream operators and the collector, because the chain's element type changes to whatever the handler returns and the debounce must still work. A test should confirm that each flow's emission after the first produces one update, and that the `onStart` build still happens before all three flows have emitted.